In CardColumnDiff, the check for whether a column's content is unchanged appears twice, once in areContentsTheSame and once in the change-payload logic. The two copies could drift apart. The comparison should live in one place, and the diff results must stay exactly the same.

Right now areContentsTheSame reports true only when oldLayout.isSelected equals newLayout.isSelected and the string forms of oldList.opt(oldItemPosition) and newList.opt(newItemPosition) are equal. The payload method puts "itemModified" into the Bundle when isSelected differs and that same string comparison holds. The comparison is written out twice. If someone changes how columns are compared in one place, the other place still uses the old rule, and the diff and the partial-rebind payload would then disagree. I'll move the comparison into a private helper taking both positions and call it from both places.

I'm keeping the null-safe opt and toString behaviour exactly as it is. If both positions are out of range, opt gives null on both sides and they still count as equal, which matches what happens today. I'm not reworking the isSelected logic. A test should check both cases: a selection toggle on an unchanged column still produces the itemModified payload, and a content change still makes areContentsTheSame return false.